Message2's fields have been renamed: existence is now read through getExists(), the id is `id`, and the context id is `textMessageContextId`. The asset large message holder still uses the old names and no longer compiles. It should bind exactly as it does today under the new names.

Right now the holder reads message.exists to decide whether to attach the click listener and load content. It looks up expansion state with contentPolicy.isExpanded(message.messageId) and fetches the asset with loader.findAsset(message.contextId). Message2 no longer exposes those names. Existence is read through getExists(), the message id is `id`, and the context id is `textMessageContextId`, which matches how TpaViewHolder and NewSystemMessageHolder now read it. The fix is a straight rename at the three use sites. No logic moves: the TriState.YES check keeps the same comparison, and the expansion key stays per message.

I'll keep message.conversationId as it is, because the other holders still use that name. The adapter keyed expansion state by messageId before. It still needs a look whether it now keys by the same value under `id`; if it does not, holders would lose their expanded state across reuse. A test should bind an existing, expanded message and check that the click listener is attached and that the asset and conversation are resolved from the right ids.